The profile name edit sheet always labels its button with the app's fixed "Submit" string. The backend already serves a button label for this sheet, such as "Save", but the app ignores it. The sheet should show the served label, so partners see the wording the backend chooses, just as it already does for the title, input hint and character limit.

Right now EditNameForm draws its submit button with Text(stringResource(R.string.submit)), so every caller gets the same local label. EditNameSheetContent already takes its title, hint and maximumCharacterAmount from the served model. Its model carries the button label in articleTitle, which is an unclear name but holds the label. I want the form to take the label from its caller. The plain approach is a required buttonLabel: String parameter that the Text uses directly. With the label coming in, the stringResource import is no longer used and goes.

I'm leaving out a default of the Submit string on purpose. A required parameter makes each caller pick its label. EditNameBottomSheet probably calls EditNameForm too and will need a label passed in, so that call site still needs a look. The KDoc should name the new parameter. In LessonsTest, the test should tap the served label "Save" rather than "Submit". It should then check that the trimmed, limit-cut name still reaches the backend and that the reloaded overview shows it.